Several screens gate version-specific behaviour on bare API numbers, comparing SDK_INT against 21 and 23. These include this record H5 activity's WebView mixed-content setup and its two share-button storage-permission checks. Readers have to remember which Android release each number is, and lint flags it. The wanted outcome is checks that name the release they mean while behaving exactly as today.

In this activity, `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. Two more `>= 23` checks sit in the share dialog's click handlers. They set `mExtarFlag` to 0 or 1, then check WRITE_EXTERNAL_STORAGE at runtime and call `sharKongj()` if it is granted. The numbers are correct but opaque. The comments have to spell out "23" to explain them. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so every `>=` boundary stays where it is and behaviour is unchanged on all devices.

I could write a local helper such as `isMarshmallowOrLater()`. But the same pattern repeats across the record H5 fragment, the chat, arena and video-chat screens. I'd rather apply the plain constant consistently everywhere than add an abstraction, so those files change the same way. `Build` is already imported here. `VERSION_CODES` needs no extra import, and the condition bodies stay untouched. There is no new logic to test. A quick check that sharing still requests permission on API 23+ and still goes straight through below it is enough. It would be worth grepping for any remaining literal SDK comparisons.